Right now the agent shuts down whenever a STOP command arrives, no matter which host sent it, so any machine that can reach the agent's port can stop it. STOP should be honoured only when it comes from the machine the agent runs on. From any other host it should get the same reply as an unrecognised command, and the agent should keep running.

In the command loop of `VeridataAgent`, the branch for `cmd.startsWith("STOP")` sets `running` to false and answers "OK\t" without checking who sent it. The fix is to add a check on the caller's address to that condition: `socket.getInetAddress().isLoopbackAddress()`. A remote STOP then falls through to the later branches, which I expect end in the "Unknown command\t" reply. I still need to confirm that nothing after the STOP branch matches a command starting with STOP. I am not binding the server socket to loopback, because START, RELOADLOG, VERSION and the rest probably still have to work from other hosts. A loopback check is also simpler than comparing against every local interface address, and it fits how the shutdown command connects, which is through localhost. `isLoopbackAddress` accepts IPv6 ::1 as well, so a client that resolves localhost over IPv6 still works.

For the test, I take one of this machine's non-loopback IPv4 addresses and send STOP to it. That connection arrives with a non-loopback source address, so it behaves like another host. If the machine has no such address, `Assume.assumeNotNull` skips the test. The test expects "Unknown command\t" and then checks that a VERSION sent through localhost still returns "OK\t", which shows the agent kept running. That matters because the other tests share the same agent. This also depends on the agent listening on all interfaces, which I should confirm.